The feed repository no longer fits the shared paging contract or the stored feed entity, so it does not build alongside the other repositories. Its type parameters, clearing method and return types do not match `PageSource`. The fields it resets when caching a page do not exist on `LocalFeed`. I want it to be a proper `PageSource<Feed>` that can be cleared, and whose cached rows keep an ordering that runs across pages. Each row should have liked set to false and its timestamps and latest comments empty.

Right now `FeedRepositoryImpl` declares itself a `PageSource<Int, Feed>`. Its wipe method is `getState()`, and it and `saveFeed` return a type called `n_2`, whose meaning is unclear. The mapped source goes through an equally unclear `f_2`/`e_2`/`FunctionCallback` chain. `storeFeeds` copies each converted `LocalFeed` with `readUnderlyingMedia`, `matchId`, `sessionId`, `commentsJson`, `order` and `wrongRoute`, and hands the plain list to `insertAll`. None of this lines up with the single-parameter `PageSource` the sibling repositories implement, where the wipe is `clear(): Completable`.

I'll follow the same pattern as the sibling repositories. The class becomes `PageSource<Feed>`. `getState` becomes `clear()`, still `feedDao.removeAll()` on `Schedulers.io()`. `saveFeed` returns `Completable`. For the mapping I'll use a plain `source.map { mapper.map(it) }` instead of the callback wrappers. That is simpler, and the mapper lookup and its `IllegalStateException` message stay as they are. In `storeFeeds` I'll set the fields the entity probably has now: `mLiked = false`, `insertedAt` and `createdAt` null, `mLatestComments` null, and `ordering = page * pageSize + index`. There is no equivalent for `wrongRoute`, so it goes. The list passed to `insertAll` gets wrapped in an `ArrayList`, as the other repositories do, since the DAO probably expects one.

The ordering still has to run across pages. With page 2, pageSize 20 and index 3 it must come out as 43, as the existing comment says. Other callers that still use `getState()` or the two-parameter form of the interface need a look. A test should check that rows stored for a page get contiguous `ordering` values offset by page times pageSize, with liked false and the nulled fields empty. It should also check that `clear()` delegates to `removeAll`, and that mapping keeps item order.